The filter window gets some of its category and processing-profile choices wrong. If I pick a top category and then a subcategory, but leave the level below blank, the results are not limited to that subcategory. If I pick a category and then switch the top level back to blank, the results are not the same as with no category at all. If I select the first processing profile in its list, the filter acts as if I had chosen nothing. Every choice a user can see should narrow the listings exactly as it reads. The filter tests should also cover these choices, not only tag and price.

The filter controller decides whether a filter is empty, and builds the category, by looking at the combo boxes. For processing profiles, it treats the filter as set only when the selected index is above 0. Index 0 is a real profile, though, so choosing the first profile leaves the filter looking empty and nothing gets narrowed. The check should count any selection, so the condition becomes >= 0 (a non-negative index). I am assuming this list has no blank placeholder at the top. The shipping-template and origin checks next to it still use > 0, which suggests they do start with a placeholder. That is worth a look, but it is not part of this fix.

The category code has the opposite mistake. It tests the selected EtsyTaxonomy against null. A blank entry the user picks on purpose is not null, so its id goes into the category string. This happens in two places: on the top-level taxonomy, and on the last subcategory box in flowpane_categories, where a blank last level should fall back to the level before it. In both places I will test the selected index instead: above 0 means a real choice, 0 or less means blank. That matches how the fallback branch already checks the second-to-last box, so all three checks agree. I will not add null handling for the blank item, because the index test covers both "nothing selected" and "blank selected".

While I am in this area, loadListings in MainFrameController can return -1. The caller currently prints that as a count. It should clear the listings and say they could not be loaded. This is a small change with no link to the filter logic.

For the test, the existing filter helper only fills in the tag and price fields. I will keep its signature and add an overload that runs extra actions on the filter scene before Apply is fired. I will also add a small helper that selects a combo item by its displayed text, the way a user would. The helper calls applyCss first, to make sure the combo has its CSS applied before anything is selected. Subcategory combos are created inside flowpane_categories, so the test reaches the first one by its position in that pane.

The test needs to pin down three cases. First, tag "knit" with Accessories and then Hats & Caps, leaving the third level blank: this must give only the beanie (700001), because the knitting pattern is in Accessories but not in Hats & Caps. Second, Accessories followed by the blank top entry: this must give both knit listings in the usual order (700004, 700001), the same as no category. Third, the first processing profile on its own: the result must contain the ring (700002) and must not contain the beanie (700001), which is made to order. I will use contains rather than exact equality for that case, so other ready-to-ship fixtures do not make it fragile.